The view contract's method for looking up a string resource is named getString2. Nothing in the name says what it does or why it differs from getString. Give it a descriptive name that is used the same way in the interface, the base classes and every caller, presenters included, so the code reads clearly.

In UpdateTransactionPresenterImpl the delete and update subscribers call view.getString2 to fetch delete_success, update_success or general_error before showing a toast. When the result is not true, general_error is shown. getString2 is declared on BaseView. BaseActivity implements it by delegating to getString. BaseFragment forwards it to its host activity and throws through Objects.requireNonNull when no BaseActivity host is attached. I am renaming it to getResString in the interface and both base implementations. A thin alias would keep the confusing name alive, so I am not adding one.

Every call site has to move in the same change or the build breaks. That covers this presenter, SignupFragmentPresenter's observer, SignupFragment, SettingsActivity and UpdateTransactionActivity, and probably others I should search for. Behaviour must stay identical. A test should confirm that the toasts still show the same resource text for success and failure, including the fragment's throw when no host is attached.